The PRC/SUK allocation screen can crash when a product-list response arrives after the user has left the screen, or while the fragment is no longer attached. The response handling for a plain "Bad Request" body (the security alert) and for an empty body (the help-desk message) looks up its context and strings through the fragment itself. That fails once the fragment is detached. The wanted outcome is that a late response never crashes the app. The same dialog and messages should still appear when the screen is showing. Sibling fragments that share this pattern should behave the same way.

When the fetch in fetchPrcSukProducts completes, the callback handles a plain "Bad Request" body by calling AppHelper.showMessageDialog with PrcSukAllocationFragment.this.getActivity(). It builds the title and message from PrcSukAllocationFragment.this.getResources(). In the empty-body branch it calls PrcSukAllocationFragment.this.getString for airtel_help_desk_empty. A network callback can run after the fragment is detached. At that point getActivity() may return null, and getResources() or getString() on the fragment throws because there is no host context. The fragment already holds mainActivity and passes it to AppHelper.isNetworkAvailable and getAndroidId, wrapped in a (Context) cast. Those casts are probably redundant if mainActivity is already an Activity or Context, though the field's declared type still needs a look.

I'll route all of these lookups through mainActivity: the dialog context, both sec_alert strings, and the help-desk text. I'll also drop the redundant casts. I considered guarding each branch with isAdded() and skipping the work when the fragment is detached. Reusing the reference the fragment already relies on keeps the branches as they are, and it matches how the network check in the same callback already uses mainActivity. GoalParentFragment, PullFundFragment and PrcSukAllocateFragment get the same treatment so the pattern stays consistent.

There are edge cases to check. mainActivity has to be assigned before any request goes out, and I still need to check where it is set. Showing a dialog on an activity that is finishing is a separate concern that still needs a look. Clearing isResponseAvailable on "Bad Request" stays as it is, as does the rule that the help-desk text is set only when responseJsonStr is null or empty. A test should check two things. First, detaching the fragment while a request is in flight and then delivering a "Bad Request" body or an empty body does not throw. Second, when the screen is attached, the same sec_alert dialog and airtel_help_desk_empty text still appear.